The exporter service's export method does nothing useful: every call throws an unchecked RuntimeException saying the class is not implemented. Callers that catch only IOException or RemoteException are not prepared for it. Clients need export to work: given a database and an export definition, it should read the named fields from the table, optionally restricted by the given constraint, and write the formatted rows to the file at the definition's destination URL, replacing any existing file. Database failures should reach the client as an IOException with the driver's message, so the client never needs the driver's classes.

Right now export(Database, ExportDefinition) is a stub that throws RuntimeException("Class not implemented."). Nothing is queried and nothing is written. Because the exception is unchecked, it also slips past callers that catch only the declared IOException or RemoteException. I want a real export that builds a SELECT from the definition and streams the result to the destination file.

The query is assembled with the fields joined by commas and the table name. The table is prefixed with the schema when one is set, and " WHERE " plus the constraint is appended when there is one. The constraint is caller-written SQL, so I append it unchanged; the tests even put an ORDER BY inside it. The quote setting uses the NUL character to mean "unset", so I map that to null and nothing gets wrapped. I open the Connection, Statement, ResultSet and a buffered Writer on Paths.get(destination.toURI()) in one try-with-resources, so every resource closes on any path and the file is replaced. Row formatting goes to RecordFormat, with a Quoter that decides per column what to wrap. I still need to check that both handle titles, delimiters and terminators the way the definition describes. I catch SQLException and URISyntaxException and rethrow them as new IOException(e.getMessage()) with no cause attached. Attaching the driver exception would force the RMI client to deserialize vendor classes it may not have.

The test should start the service in-process and export from an in-memory H2 table through ExporterClient, then compare the file text exactly. It should cover the title row, quoted strings, a SQL NULL written as an empty unquoted field versus an empty string written as "", CHAR values keeping their padding, unquoted numbers, dates in MM/dd/yyyy form, and a constraint that both filters out a row and orders the rest. A small example program that exports a table to CSV would also help users see how to call the service.